When a user's collected stickers ("gots") finish loading in the ZalleTia screen, the fragment's pages refresh, but whether swapping is allowed is never re-evaluated against those stickers. The swap availability shown should reflect the freshly loaded collection.

Today, in CeloMancaServices, the success path for fetching the gots checks whether the event sink is a ZalleTiaFragment. If it is, the path stores the list on fragment.gotStickers, calls refreshPages(fragment), and then forwards the response to the optional callback. Nothing there fetches the swap rules, so the fragment has no swap configuration to judge the new gots against. The swap state can stay stale or never be set. The right moment to fetch the rules is just after gotStickers is assigned, because the swap decision depends on those gots.

I will call the existing loadRules with the same sku and hand it a small callback type in the zalletia package, SwapConfigCallback, wrapping the fragment. I still need to check loadRules' signature. Keeping the decision inside that callback, rather than in this service, leaves the service generic. It also means the decision runs only after the rules arrive, when gotStickers is already populated. Edge cases: the fragment may be detached by the time the rules return, and loadRules can fail. The callback should handle both without crashing. The outer callback is still invoked as before. A test should confirm that loading gots for a ZalleTiaFragment triggers a rules load for the same sku. It should also confirm that the resulting swap permission reflects the loaded gots.